The quick-login prompt code is hard to follow. The same `QuickLoginPrompt` object is called `helper` in one place and `proxy` in another, and the enclosing callback is just `outer`. Names should say what each thing is, so the switch-user and activation paths read clearly and consistently.

`PromptCallback` keeps the `QuickLoginPrompt` in a field named `helper` and calls `helper.show(activity, ...)` with the decline and confirm listeners when the check succeeds. The code that creates the prompt in `LoginManager` names the same object `proxy`. `ActivationCallback` repeats this, using `helper` for the prompt and `outer` for its `AuthResultCallback`. None of these names says what the object is. I'm renaming the prompt to `prompt` everywhere, including the constructor parameters and the locals in `LoginManager` and `AuthResultCallback`. I'm also renaming `outer` to `authCallback`.

Behaviour must not change, and neither must the order of the listener arguments. The listener classes probably read these package-private fields, for example through the callback reference they are given. `SwitchUserDeclineListener`, `SwitchUserConfirmListener` and the others still need checking and updating, or the build breaks. A compile plus the existing login-flow tests should confirm that nothing else moved.